The form dialog no longer builds: the application-info, app-context and print-options types it uses now live in other packages, and the configuration's product-info getter returns the new application-info type. The dialog also needs a way for a refresh task in its package to show the current item again after the index has moved on. Without both, the printing and refresh paths of forms fail.

The dialog imports ProductInfo from com.lf.commons.app, AppContext from com.lf.commons.config and PrintOptions from com.lf.commons.document.options. ConfigEvent.getProductInfo() now returns ApplicationInfo, which it reads from the Messages registry under that class's name. So the local variable in the print handler has to become an ApplicationInfo. AppContext now sits in com.lf.commons.util and PrintOptions in com.lf.commons.printing, so I repoint those imports too. The print handler's logic stays the same. It still picks the orientation from "printPortrait" and still looks up the "PrintingManager" from the context. One thing I want to check is whether the code after it copes with a null settings value. getProductInfo returns null when the program registered no ApplicationInfo, and the old getter may never have done that.

For refreshing, ActionTask now keeps the owner dialog for a RefreshTask, and that task has to re-show the current item. I add a small package-private method that calls showCurrentItem(). I prefer this to widening showCurrentItem itself, because it keeps the dialog's surface narrow and documents the intent. A test should run the print action in portrait and landscape, and one should check that the refresh shows the item at the current index after it has advanced.